The job-location screen and its presenter talk through a shared switch-style view contract. Its method names, setChecked2, showSwitch and hideSwitch, say nothing about what actually happens: the location permission gets answered, and the job application either succeeds or fails. Reading the presenter or the activity means guessing what each call stands for, and comments in the activity have to translate. I want the presenter-to-screen contract for job applying to name those three events plainly, without changing what the screen does in response.

Right now JobApplyPresenter extends BasePresenter<SwitchView, RxAppCompatActivity>. After RxPermissions resolves ACCESS_COARSE_LOCATION it calls view.setChecked2(aBoolean). On a successful apply it calls view.showSwitch(), and in complete with hasError it calls view.hideSwitch(). JobPositionAct implements SwitchView, so it uses setChecked2 to set locationReady and start locating, showSwitch to hide the loading view and mark the job applied, and hideSwitch to hide the loading view. The names come from a generic switch widget and don't describe any of this.

I could rename the methods on SwitchView itself. SwitchView probably has other implementers that really are switches, though, and renaming there would drag them into job-apply vocabulary. I'd rather add a small dedicated interface in com.syvevan.view, JobApplyView, with onLocationPermission(boolean granted), onApplySuccess() and onApplyFailure(). The presenter's generic type, constructor parameter, import and the three call sites move to it. JobPositionAct implements it instead of SwitchView, and its comments that mention the old names are updated. I still need to check whether anything else constructs JobApplyPresenter or relies on JobPositionAct being a SwitchView.

Behaviour has to stay identical. onApplyFailure runs only when hasError is true, and the failure toast order is unchanged. A test should pin down exactly that mapping with a mock view: a granted or denied permission result reaches onLocationPermission with the same boolean, a successful request calls onApplySuccess, and a failing one calls onApplyFailure once and never onApplySuccess.